Scanning a code in a document waits on the main thread until the server answers the product lookup, which freezes the screen while the request runs. The lookup should run in the background and fill in the row when the answer arrives. The document tests must keep working with that and still see the scanned rows. There is also no coverage for editing two rows of the same product to one new price: when they merge, the single row left should keep that price, not fall back to the old one.

Right now researchBarcode calls execute(listParams).get() on JSONParse, so the scan blocks until the answer is back, and the test helpers only call idle() after pressing Enter or running Jobs.cameraScan. Once the lookup moves into onPostExecute, the answer comes from a pool thread and only then posts work to the main looper. If idle() runs before the pool thread finishes, it returns early and the rows are not there yet. I need a wait that covers both sides: the AsyncTask pool has no active or queued work, and the main looper is idle. Jobs.stop already waits on the pool, so I'll move that into a shared settle() that also checks the main looper, and have stop call it. In this test class, scan() and the camera-scan step in the flow test then call Jobs.settle() instead of idle().

For the merge case I'll write rowsMergedAtANewPriceKeepThatPrice. It turns on the modify_prices preference, scans A100 twice in add mode, and sets the price to 15 through product_modify. I change row 1 first and then row 0, so the second row already has the new price when the first one joins it. That is what should bring up the "Merge rows" prompt. The edit dialog's accept button is clicked twice, probably because the first click only confirms the price change. I still need to check that against the dialog code.

The test checks that the prompt's title is "Merge rows". After pressing positive, it checks that one row is left, "Hammer 500 g 2.00", with inputPrice showing "15.00". That covers both the merged quantity and the kept price. The existing tests that scan also exercise the new wait, because any lookup that arrives late would now show up as missing rows.